Restoring a saved reading position in plain-text books goes wrong in two ways. In books without chapters, a non-exact restore jumps to the very start instead of near the saved position. In files whose charset is reported as plain "UTF-16", the text before the position is read with the wrong byte order. Both should land and read correctly.

When a mark is resolved, the offset comes from getChapterOffset() if the mark has a positive chapter id, and from getPosition() otherwise. The non-exact branch then forces the offset to 0 every time. For a chapter mark that means "start of the chapter", which is fine. For a chapterless mark, though, the position is an absolute offset into the whole text, so zeroing it sends the reader back to the beginning of the book. I'm keeping the reset but limiting it to marks with chapterId > 0, so positional marks keep their offset. I still need to check what the exact flag means to callers, to be sure nothing relies on chapterless marks falling to 0.

The second fix is in the backward read before the offset, which starts from Math.max(textStart, offset - 8192) and aligns to even bytes for UTF-16. bigEndian is true only when the charset is exactly "UTF-16BE". A charset named just "UTF-16" is probably decoded as big-endian when there is no BOM, so treating it as little-endian garbles that text. I'm counting "UTF-16" as big-endian too. Tests should cover a non-exact restore on a chapterless book, which should keep its position, and a backward read on a "UTF-16" file, which should give the right characters.